After a group message with a photo and a video attached is sent, the draft kept for that message should be fully cleared. Today the test only checks that the photo count resets. A leftover video entry could come back with a later draft, so the reset needs to include videos and be covered by a test.

The existing send test picks a photo with `photo_button` and waits for it to upload to the large group-message images path. It then sends and checks that `extraCounter` is 0, `mediaLayout` is GONE, the message is published and the stored "count" is 0. Nothing covers a video attachment, so the stored "videos" value after a send is unchecked. If the send path clears only the photo state, a video reference probably stays in the stored draft. I still need to look at the send code to confirm which fields it resets.

I'll put a video into the same test rather than writing a separate one, because the mixed case is the realistic one. I create a small mp4 and register a frame with `ShadowMediaMetadataRetriever` so a thumbnail can be made. I pick it with `video_button` and wait until it appears under "videos/groups/messages/" as item 2, which shows it is numbered after the photo. After the send I assert that stored "videos" is the empty string, and I keep the checks on counter, layout and count. If that assertion fails, the send path also has to reset the videos field.